Several places in the SDK use bare numbers where Android framework constants exist. Toast duration is passed as 0 or 1, orientation defaults to 1, and orientation is checked against 0. Readers have to rely on comments to decode these. The code should say what it means, so it reads clearly and stays in step with the framework values.

In ToastUtils, the short and long toast methods both post a message to uiHandler, which is bound to the main looper. Each message uses what 1 and carries the toast duration in arg1 as a literal 0 or 1. The handler comment explains that these are LENGTH_SHORT and LENGTH_LONG. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the numeric notes from the comment, since the comment can then just name the constants. The handler probably forwards arg1 as the duration. That needs a quick check, but the values are identical, so behaviour doesn't change. I'm leaving what 1 alone because it is a private message code with no framework equivalent.

The same cleanup applies in two related places. SdkGlobals.getOrientation returns 1 before init, and it should return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. MsgPullActivity compares the orientation with 0, and it should compare with SCREEN_ORIENTATION_LANDSCAPE, which also needs the ActivityInfo import. A test should confirm that short and long toasts still get the expected durations. It should also confirm that the pre-init orientation still reads as portrait, so MsgPullActivity uses the 0.5 height.